Elevation smoothing does not work. Recorded elevation is meant to be averaged with the two readings before it, but the ride screen and the uploaded ride summary still show raw readings. A single noisy altitude fix therefore shows up as jumpy elevation and an inflated elevation gain or loss. Smoothing should apply as intended, and the tests should expect the smoothed figures.

In `LocationService`, each new elevation shifts `prevElevations` down one place (slot 1 into 0, slot 2 into 1). Nothing ever writes `currentElevation` into slot 2. That slot probably keeps its initial `Integer.MIN_VALUE`, so the check that all three slots exceed `Integer.MIN_VALUE` never passes and the averaging branch never runs. The one-line fix is to store the current reading in slot 2 after the shift. That keeps the existing sliding window and its guard, so I see no reason to restructure it. The guard should still hold back the average until three real readings exist, so the first readings of a ride probably pass through unsmoothed.

`RecordTest` currently pins the unsmoothed values. It expects "200" in elevation slot 5 and an `elevation_gain` of "45". With smoothing, the averaged 200 m reading becomes 173 and the gain becomes 28, so I update both expectations and their comments. `max_elevation` is still asserted at 210. `RideRulesTest` shifts the same way: gain goes from 30 to 21 and loss from 20 to 8, while its min of 100 and max of 130 stay. These tests should lock in the smoothed values so a future refactor cannot quietly drop the averaging again.